The generated view binding classes, such as the image identify screen's binding, implement an interface and carry annotations whose names are unclear, so they are not recognised as standard view bindings. Code written against the usual view binding contract cannot accept them, and nullness tooling cannot read the non-null and nullable markers on fields, constructor parameters and the inflate and bind methods. These classes should be ordinary view binding types, with standard nullness annotations. The layouts used, the views they hold and how they inflate and bind must stay exactly as they are.

The binding for activity_image_identify holds a root RelativeLayout, a LinearLayout for close_btn, a PhotoView for image_single_view, a ProgressBar for loading and a Button for re_photo_btn. The class implements j3.c_2, and getRoot carries @Override, so that interface must declare getRoot. Fields, constructor parameters and return values are marked @h.m0_2. The parent parameter of the three-argument inflate is marked @h.o0_2. In bind, each child is fetched through j3.d_2.a(rootView, id), cast to its type, and checked for null. The first miss leaves the missingId block with that id still held.

From the way they are used, the meaning of these opaque names is clear. h.m0_2 marks non-null values. h.o0_2 marks the one value that may be null, because the one-argument inflate passes null as the parent. j3.c_2 is the view binding contract, and j3.d_2.a is the child lookup helper. Because the names are unclear, neither callers nor lint treat these classes as view bindings. I want them on androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, with the lookup going through androidx.viewbinding.ViewBindings.

I will write the new names fully qualified in place, not add imports. That keeps the import section and the rest of the file as they are, and it matches how the layout and id resources are already referenced through com.ixsavex.common.AppRes. I considered keeping the old names and adding a bridge to the standard interface, but that would leave two contracts for every binding. A straight rename is simpler.

Behaviour must not change. The lookups still run in the same order: close_btn, then image_single_view, then loading, then re_photo_btn. That means a layout missing several views still reports the earliest missing one. close_btn is still cast to LinearLayout, and the image_single_view result still goes into the photoView field. inflate still calls the inflater with attachToParent false and only attaches inside its own branch. Marking parent @Nullable does not change what that branch does. The lookup method keeps the name a. I still need to confirm that ViewBindings exposes a static a(View, int) that returns null when a view is absent, the same as j3.d_2.a does now.

The same rename is needed in the other binding classes: ActivityImageBinding, DialogLetterRecoverBinding, NotificationHintBinding and probably more. A class left on j3.c_2 would not mix with the converted ones. I also need to check that the viewbinding and annotation libraries are on the module's compile classpath. Any caller that holds a binding as j3.c_2, or uses j3.d_2 directly, probably has to move to the standard types as well.

A test should inflate activity_image_identify and check three things: the binding is a ViewBinding, getRoot returns the root RelativeLayout, and each field is non-null. It should check that photoView is the view with id image_single_view. It should also call bind on a view tree that lacks re_photo_btn and confirm the reported id is re_photo_btn, then remove both close_btn and re_photo_btn and confirm close_btn is reported first. This pins down that the lookup order and the handling of missing views stayed the same.